The single-choice dialog builds its alert through a helper in the `di` package whose class and methods have unclear one- and two-letter names. Nobody reading the dialog can tell which call sets the title, the list or the buttons, or that `a.n = false` makes the builder non-cancelable. The dialog should be built through the standard Material alert dialog API with readable calls. Its behaviour must stay exactly as it is now: themed, non-cancelable, with the same preselection and the same OK and Cancel results.

Today `onCreateDialog` constructs `b_2` with the context and `R.style.HBTheme_MaterialAlertDialog`. It then sets the builder's cancelable flag by writing `a.n = false` directly on an inner field. After that it calls `s` for the title, `r` for the single-choice items, `q` for the OK button and `o` for Cancel. Apart from the comment, nothing says what these names mean. The direct field write is also fragile, because it depends on an internal field layout. The clean route is `MaterialAlertDialogBuilder` with the same theme, calling `setCancelable(false)`, `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. I'm not adding a wrapper of my own: the Material builder already gives these calls directly. The fragment's own `isCancelable = false` stays, so both flags still block dismissal.

The behaviour I must keep is subtle. The preselection passed to the list is `checkedItem.coerceAtLeast(0)`, so -1 shows the first row as checked. The field itself stays unclamped, so pressing OK without tapping still reports -1 to `onClickListener`. A test should pin that down, along with the case where tapping an item and then OK reports that index, and the case where Cancel does nothing. The other dialogs built through a `di` builder, such as `NumberPickerDialogFragment` and `MaterialAlertDialogFragment`, need the same switch. The number picker passes its view through `u`, which becomes `setView`. Whether the `di` builder classes can then go away still needs a look across the project.